The user-home "Last 25 Recharge" report has to show every record the server sends. Some records carry only status, mobile, operator, amount and transaction ID, with no recharge ID or date, and these must still be listed. Also, when a request never reaches the server, such as a Main Balance check, the user should be told "Error in sending request."

The Last 25 report probably splits each record on "*" and reads the recharge ID and date positions without checking that they exist. A five-field record such as "Failed*9812345678*IDEA*10.00*TX1001" then fails or is dropped instead of becoming a row. The app code still needs a look, both there and in the path that reports a network failure to the user. For the tests I need the reply to be fixed, not left to the stub server. The shared helpers already point the app's traffic through http.proxyPort, so I'll set that to a local HttpServer that gives one canned answer. For the down case I'll set it to a port that was just freed, where nothing listens.

The short-record test checks the whole row text exactly, including the trailing "|" the renderer leaves from the "||" trailer. That matches what the dealer test sees for a full record. The server must be stopped in a finally block. The proxy port stays changed after each test, so I still need to check how later tests reset it. The down test goes through the Main Balance menu and checks the confirm dialog text.